The quiz vocabulary writing screen can crash when the user taps the input-layout control that removes the current word. This happens when the fragment is hosted by something other than the quiz host fragment. Tapping it there should just do nothing instead of crashing.

In onCreate, `listener` is assigned only when `getParentFragment()` is a `QuizHostFragment`, so in any other host it stays null. The comment beside that assignment openly admits that the input-layout click handler calls it without a check. That handler hides the soft keyboard and then calls `listener.onWordRemoved(currentWord)` unconditionally. With a null listener this throws a NullPointerException. The fix is a null guard around the call, with the keyboard still hidden first, and a corrected comment saying every caller checks before use.

I considered requiring the parent to implement `WordListListener`, but the code treats other parents as legitimate, so a guard fits better. Other uses of `listener` in the file probably already check for null, which the updated comment asserts; I should confirm that. A test should host the fragment under a non-QuizHost parent, click the input layout, and assert no crash. Under `QuizHostFragment`, `onWordRemoved` should still receive the current word.